Our view models call notifyPropertyChanged with hard-coded integer ids such as 12, 38 or 113. These ids are assigned by data binding and change whenever a bindable property is added, removed or renamed elsewhere, so a rebuild can silently make a setter notify the wrong field, or a field that doesn't exist. Property change notifications should stay correct however the set of bindable properties evolves.

Every setter in SignupVM, and in the sibling view models like UserInfoVM, TitleBarVM and the s6020 ones, passes a bare integer to notifyPropertyChanged. Those numbers are positions in the generated binding id table, which is probably sorted by property name across the whole module. The comment in SignupVM on email even notes that id 38 is shared with UserInfoVM.email because ids follow the name, not the class. So inserting one @Bindable property anywhere can shift every later id. The code still compiles, but the UI stops updating, or updates the wrong view.

The fix is to refer to the generated constants in com.dortevex.jouz.BR by name, for example BR.canSignup and BR.pwdDrawRight. That ties each setter to its own property. I'll import BR in each view model and replace every literal. The email comment then describes something BR.email handles on its own, so it probably needs rewording or removing. Each constant name must match the getter exactly, and the compiler will catch a typo. A test should set each property on an observed view model and check that the callback gets the matching BR id.